Several dispatch lambdas and helpers in our Compose screens treat their captured state holders as our own `runtime.MutableStateCell` type. The state they actually receive is meant to be ordinary Compose mutable state, so the custom type is a mismatch. It forces every consumer to know about a project-specific cell, and it can break casts when a real Compose state object is passed in. We want these call sites and the shared value helpers to work with the standard Compose mutable state type. Reading and writing `.value` should behave exactly as it does now.

In this file, each lambda branch unpacks its captured `first` and `second` (or `logHolder`, `viewData`, and similar) by casting them to `MutableStateCell`. It then reads or writes `.value`, or hands the cell to an `ItemBuilder` or `ContextItemBuilder`. The date range picker callback writes the chosen `DateFilterType` into the cell when the action is `startDate` or `endDate`, and closes the `ActivityLauncher` on `back`. The time callback reads `timePickerType.value` as a `DateFilterType` before it works on the model's `state` flow. Two branches use a double cast, `as ObservedState as MutableStateCell`. The captured object has to satisfy both types there: it is observed elsewhere and handed to a builder here.

The problem is the type these casts target. The holders are Compose state, and the shared code should speak Compose's `MutableState` directly. It should not speak a parallel cell type that only this project knows. Other places follow the same pattern. `ValueUtils.getValueAfterWrite` and `getValueAfterFlags` take a `MutableStateCell` parameter. `DispatchLambda` casts `extra` to it, and `ArgLambda` imports it under the alias `MutableValue`. So I switch all of them together to `androidx.compose.runtime.MutableState`. A half-migrated set would make one side of a hand-off cast to a type the other side no longer produces.

I type these as `MutableState<Any?>` rather than `MutableState<*>`. The star projection would let me read `.value` but not assign it. Several branches do assign: the picker stores a `DateFilterType`, `DispatchLambda` stores `true`, and `ArgLambda` stores an `Int?` or a `DeferredCall`. The payloads differ per call site, so a single concrete type argument doesn't fit. I also considered keeping `MutableStateCell` as a typealias to `MutableState<Any?>` to touch fewer lines. That would keep the project-specific name alive and hide what the objects really are. Replacing the import and the cast target keeps each site explicit. In `ArgLambda` I drop the `MutableValue` alias for the same reason. The `ObservedState` import here stays, since the double casts still go through it, and the `ValueState` alias in `ArgLambda` stays for its chart data read.

The generic cast is unchecked at runtime. Only the `MutableState` part is verified, and the element type is not. A wrong value type would therefore surface later, at the reading site. One example is `timePickerType.value as DateFilterType`. Another is the appointment date read in `DispatchLambda`, where `.value as AppointmentDate?` is cast. This is the same shape as today, where the cell's value was `Any?` as well, so I don't expect a change in behaviour. The double-cast branches still need the captured object to also be an `ObservedState`. I should check that the objects created for those sites are such objects. The unchecked-cast warnings may need suppressing if the build treats them strictly.

Beyond the files already in hand, I need to look for any other remaining reference to `MutableStateCell`. That includes the `ItemBuilder` and `ContextItemBuilder` constructors and `JoinApartmentFormItem`, all of which receive these cells. Their parameter types have to accept `MutableState<Any?>` as well. I also need to check whether the `runtime.MutableStateCell` declaration is still used by anything once the callers move. If it isn't, it can go.

Tests should pin the observable behaviour. The range picker callback must set the state to the action for `startDate` and `endDate`, close the launcher for `back`, and leave the state untouched otherwise. The time callback must read the current filter type from a Compose `mutableStateOf` holder. The `ValueUtils` helpers must return the holder's value after recording both `point` and `nested`. Passing a real Compose state object through each path is the key check.